When an offer's installer fails to download, for example because the file is missing on the server, the offer wall shows the "下载失败" notification. The offer's button does not go back to reading "下载", so the user has no clear way to try again. After a failure, nothing should be kept on disk and the row's button should be reset. A new tap should then start a fresh download.

Today DownloadTask's failure branch in onPostExecute only posts the "下载失败" notification. The success branch hands the file to the listener, but on failure the listener hears nothing, so the offer list is never redrawn. The row probably keeps whatever in-progress state its button showed. I want the list redrawn on failure as well. The listener is the activity, so the simplest route is to call CommonAOActivity's onDataChanged from that branch. Adding a new failure callback to the listener interface is another option, but it is wider than this needs. The cast assumes the listener is always that activity, which I should confirm. I also need to check that a failed download leaves no partial apk behind.

The test in OfferWallTest should reproduce the failure first. It starts the test server, moves offer-five.apk aside, and taps row 3. It then waits for the "下载失败" notification and asserts that no apk exists in DOWNLOAD and that the button text is "下载". Next it puts the file back and taps the button again. The test should pin down that this second tap runs a new download, which ends with the install/delete dialog and bytes identical to what the server serves.